Log calls across the app hard-code the tag string "BIBLE::ui1#44-1.2.0" at every call site. Changing the tag, for example when the version moves on, means editing dozens of files and risks inconsistent tags. Every log call should use one shared, app-wide tag.

Right now AdapterOfFragmentBookChapters logs with a string literal as its tag. It does this when MessageDigest.getInstance("SHA-512") throws, and in that case digestSHA512 is set to null. The same literal appears in fragments, activities and adapters. Any log call could drift from the others, and filtering logcat by tag depends on every copy staying identical. I want one source of truth, so I reference App.TAG at each site. App already holds app-wide constants such as URL_GOOGLE_PLAY_STORE_APP, so that is a natural home for it. A per-class tag would also be possible, but it would break the single filter people rely on today.

The constant has to exist on App, and its value should probably remain the current string so existing log filters keep working. That needs a look. Every file that doesn't yet import app.App needs the import, and here that means adding it. Behaviour is otherwise unchanged: the same message and throwable are passed, and digestSHA512 still falls back to null. There is little to test beyond compiling, plus a grep confirming no literal tag remains anywhere.